When a user types past the maximum character limit for the second option of a community question, the warning text and scarlet background get set, but the warning can stay hidden. The "Maximum characters" message should actually appear so users know why their input exceeds the limit.

In the branch of CharacterCountWatcher that handles going over the limit, the code reads the limits from getCharacterLimits, sets optionTwoText's background to the ic_character_tour_scarlet drawable, and writes "Maximum characters: " followed by the second value of the limits pair. It never touches the view's visibility. If optionTwoText starts out hidden, or another branch hides it, the text and background update silently and the user sees nothing. The fix is to make optionTwoText visible right there, next to the code that fills it in. The call passes the raw 0, so I'll add a comment saying that 0 means View.VISIBLE.

I'll keep the change confined to this branch and leave the minimum-limit path as it is. I should still check whether something hides the view again once the text drops back under the maximum. Otherwise the warning may stay on screen with stale text. A test should type past the maximum and assert that optionTwoText is VISIBLE and shows the expected message.